The chat message model goes by the name `Message2`, a name that says nothing about what sets it apart and reads like a leftover. Call it plain `Message` everywhere it is used, so the model's name matches what it is and code that touches messages reads clearly.

Right now `ImageLoadCallback` keeps a `Message2` field and takes one in its constructor, next to the `GifMessageView`. Its `invoke` gets a URL and an error and updates the view. The type is only ever used as "the chat message", and the trailing 2 suggests a second version when no other message type is meant. I want to rename the model class in the `model` package to `Message` and not add an alias or a subclass. Keeping both names would leave the confusion in place. Because this is a plain rename, nothing about behaviour should change.

The class is shared widely, so everything that refers to it has to switch together or the build breaks. That includes `ReplyLoadCallback`, `ChatInfo.lastMessage`, `UserRepository.reportMessage` and its implementation, the mappers that call `FirebaseHelpers.toChatMessage`, and the presenters and callbacks that cast to it. I still need to check that `toChatMessage` returns the renamed type and that no reflection or string lookup uses the old class name. No new test is needed beyond a clean compile and the existing tests passing unchanged.